When a document is checked out for editing, saving it afterwards leaves the wrong file extension in the stored record; a checked-out ".docx" should still be recorded as ".docx". The extension must survive check-out untouched, or later downloads and check-ins break.

At check-out, this code loads the DOCFILE row and asks GetPathOfDownloadableDOCFILE for a path to the extracted file. It passes the document's own extension variant from getESTENSIOFILE() straight in. Since the stored extension goes wrong after SaveToDB, that method probably rewrites the variant it receives in place, perhaps to build the file name. If so, our ESTENSIOFILE field is altered as a side effect. The caller holds on to that field and later persists it. I'll confirm this in the callee before relying on it.

I'd rather not change GetPathOfDownloadableDOCFILE itself, because other callers may depend on how it handles its arguments. Passing it a fresh IDVariant built from getESTENSIOFILE() keeps the fix local. The method still gets the same value, but our field stays as loaded. I still need to check how new IDVariant behaves when the extension is null. getDESCRIZIONE() is passed the same way, so it may need a look too. The check-out test should assert that after SaveToDB the record holds both the CHECKEDOUTFILE flag "D" and the extension ".docx".